The pay-job test for the course review jumps straight into the course order page by route, passing the order id as an extra. A real user reaches it from their course order list instead. The test should follow that path, so that the list itself is exercised and captured.

Today the test marks the order as done by setting status to "40". It then routes to "/module_pay_order/courseOrder" with an extras bundle holding the order id, and checks that orderNumber shows the order's code. That skips the course order list entirely. A broken list, or a list item that doesn't open the right order, would go unnoticed. Instead I'll route to "/module_home/courseOrderList" with no extras. The list lives in the page's frame, so I can't look it up by id on the activity. I'll find the first RecyclerView under the decor view and wait until its adapter holds exactly one item and position 0 has a bound view holder.

Waiting only on the adapter count isn't enough. The row has to be laid out before I can click it, and before the screenshot shows anything. I'll screenshot the list, click row 0's itemView, and pick up the started CourseOrderActivity with next. The existing orderNumber and comment steps then run unchanged. Putting server.calls in the failure message makes a missing list request easy to diagnose. The test should pin down that the list shows this single order and that tapping it opens that order's page.